The upgrade dialog's click listener only accepts a FavoriteActivity_2 as its host. That stops the shared word-list base screen, ListWordActivity_2, from offering the upgrade prompt on any of its screens other than favorites. The listener should work with any word-list screen.

Right now UpgradeDialogClickListener stores a FavoriteActivity_2 and its constructor takes one. The base ListWordActivity_2 is being reworked and now imports UpgradeDialogClickListener itself instead of the module's UpgradeClickListener. So the base class needs to construct it with `this`, which fails to compile while the listener is typed to the favorites subclass. Widening the field and constructor parameter to ListWordActivity_2 fixes that, and the Javadoc links change with them. The alternative is casting `this` inside the base class. That would break at runtime for recent, important or package screens, so it is worse.

I still need to check the listener's onClick body. If it calls anything that exists only on FavoriteActivity_2, that call has to move to the base class or be guarded with an instanceof check. Existing callers that pass a FavoriteActivity_2 still compile. A test should open the upgrade dialog from a non-favorites list screen and confirm both buttons behave, including the SettingActivity intent and finishing the host.